The field holding the LinearLayout found by R.id.linear_webview is named mMainWebView, which suggests it is a WebView. In fact it is only the layout that hosts the web content. That misleads anyone reading or changing the orientation margin logic, and it invites confusion with a real WebView reference. The field should be named for what it actually is, a container, and every use should follow. Runtime behaviour must stay exactly as it is: same view lookup, same margins, same layout params.

Right now the class declares mMainWebView as a LinearLayout. The inflate step assigns it from findViewById(R.id.linear_webview). In layoutViewMarginInit the code reads its RelativeLayout.LayoutParams, adjusts margins depending on isNowLandscape(), and writes them back with setLayoutParams alongside mBtnClose and mBtnCloseLeft. Nothing in those uses treats it as a WebView. The name is simply wrong about the type. Someone looking for the actual browser view could easily grab this field by mistake.

I'll rename it to mWebViewContainer, which matches the LinearLayout type and the linear_webview id. I considered changing the view type or the layout id instead, but that would touch resources for no benefit. The fix is purely about naming, so a field rename keeps the scope small. The uses I know of are the declaration, the findViewById assignment, and the getLayoutParams and setLayoutParams calls in layoutViewMarginInit. I still need to search the rest of this class for any other reference to mMainWebView before finishing. The local variable mainWebViewParams keeps its name. It still reads sensibly as "the params for the main web view area", and renaming it would only add churn.

The field is private, so no other class can refer to it, and no other file should need changes. Reflection or a string lookup by field name is very unlikely here, but a quick grep for the old name across the project would rule it out. For verification, behaviour should be identical. The project must compile with no leftover reference to mMainWebView. A manual or UI check should also confirm that the container's margins still switch correctly between landscape and portrait, together with the two close buttons.